When a signed-out listener taps Follow on a podcast series, they should get a prompt asking them to log in. Tapping the prompt's log-in button should open the login flow. The existing login wall for Play only checks that the wall appears; it never checks the wall's text or that "Log in" actually starts login. Both paths should be covered, so that a signed-out user is never stuck or silently ignored.

Today the Podcasts test for signed-out playback stops once a LoginWallDialogFragment is in the fragment manager. Nothing checks that the wall shows "Log in to listen" and a "Log in" button, or that tapping it launches anything. Following a series while signed out has no test at all. The FollowLoginDialogFactory in the follow module has no way to build a dialog yet. I'm giving it createDialog, which returns an AlertDialog with the follow_login_message string and a positive button. That button hands off to LoginClickListener.onLoginClick with the activity, and a cancel button does nothing.

I'm using a plain AlertDialog, not reusing the Compose login wall fragment. The follow module already receives an Activity and a LoginClickListener, so a builder-based dialog is the smallest thing that fits. The cost is that the two login prompts are tested differently. I reach the wall's Compose texts through its view and tap "Log in". I reach the follow dialog through ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. Whatever wires the Follow menu item to show this dialog when signed out still needs checking in the series screen code.

The tests should pin down three things for both prompts. The dialog must actually be showing. The positive action must start an activity, and that activity's action must be Intent.ACTION_VIEW, which I take to be how login is launched. The series screen needs one asset served so "More options" appears before I open the menu. The click handler may post, so I idle briefly before reading nextStartedActivity.